This file imports PlayerActivity and org.koin.java.KoinJavaComponent, and neither is used. They trigger unused-import warnings and suggest dependencies the code does not have. Tidy the imports so they match what the file references, with no change in behaviour.

The file already reaches the player through playerActivityClass, and it gets its dependencies through the imported inject function from KoinJavaComponent. So the direct import of PlayerActivity and the bare KoinJavaComponent class import look like leftovers from earlier code that named the activity or called the Koin component object directly. Before I drop them, I still need to check the file body for any remaining use of PlayerActivity, such as a companion constant or a ::class reference, and for any fully written KoinJavaComponent.get call. If anything still uses them, compilation will break. The inject import has to stay.

The other edits in the same batch are a comment tweak in the person-player launcher and a new library deletion test. Neither needs anything from this file. No new test is needed for this cleanup. A clean build with no unused-import warnings and the existing Emby tests still passing is enough to confirm nothing changed.